On the rankings tab, if the list is scrolled to the end while the phone is offline, paging stops for good. After the network comes back, further scrolling never loads the next page until the screen is rebuilt. An offline scroll to the end should only say there is no network. Once the connection returns, scrolling should load more pages again, as it does normally.

In RankGamePage the scroll-to-end handler checks that mIsLoading is false. It sets mIsLoading to true right away, then checks HttpUtils.isNetworkAvailable before calling MarketAPI.getRankList. The comment says the flag is set first so that repeat scroll events don't fire duplicate requests. When the network is down, though, no request goes out, so probably no success or failure callback ever clears the flag. The handler then skips every later scroll, even after connectivity is back. That explains the stuck paging.

The smallest fix is to set mIsLoading only inside the network-available branch, just before getRankList is called. The guard against duplicates still holds whenever a request is actually in flight. An offline attempt leaves the flag false, so the next scroll can try again. I prefer this to resetting the flag in the offline branch, which would split one piece of state across two places. The offline branch probably shows the no-network toast and should keep doing so.

RankTest should pin down both halves. With the shadowed ConnectivityManager returning no active network, scrolling to the last row must show R.string.no_net_msg as the latest toast. After the original NetworkInfo is restored and the list is reset to the top, the existing paging loop must still load its pages.